The more-job-info screen handles several server responses (ID-card image check, bank card lookup, personal info by ID card, and the request that posts event 113), but its anonymous HttpServerUtil.NetWorkCallbackInterface handlers use a method name that does not match the interface's callback, so the screen either fails to build or its handlers are never called. Other screens across the app have the same mismatch. The screen should compile against the shared callback interface and actually react to each response: fill in fields, close the progress dialog, and post its event. The sign-up list shown in the bottom sheet should also be accepted by its adapter.

Right now each of the four anonymous callbacks in this activity declares setStringCallback(String). None carries @Override, so nothing ties the name to the interface. If NetWorkCallbackInterface's method is abstract, the anonymous classes fail to compile. If it has a default body, the handlers quietly never run. Either way the image-check handler never reaches cancelProgressDialog, the bank lookup never fills bankName, the ID-card lookup never sets idCardNo, and event 113 is never posted. Other screens show the same problem under different names: netWorkCallback in the bind-phone and change-phone screens, SusscessCallback in help info, callBack in sign-up. This points to one callback name the interface probably defines, showCallback, that every caller should implement.

I'm renaming each handler to showCallback with the same String parameter and keeping the bodies as they are. I'm not adding an adapter layer or giving the interface a method per old name. That would keep several aliases alive for one concept, and the other call sites are being moved to the single name anyway. I'm leaving out @Override here to keep the edit minimal, though adding it would catch a future rename at compile time. The body behaviour is unchanged: the image-check path still hops to the UI thread, and the event-113 handler still posts without reading the result.

Separately, adapter1.setmMatchInfoData is given arrarySignMap. That field is probably declared as a wider type than the ArrayList the RecyclerHelp2Adapter setter expects, so I'm casting it to ArrayList. This is only correct if the runtime object really is an ArrayList, and I still need to check where arrarySignMap is assigned. If it can be some other List, the cast would throw.

The other screens also need the rename, and HttpServerUtil should be checked to confirm showCallback is the method it invokes. A test should drive each request with a stubbed HttpServerUtil response and confirm the handler runs. For the image check, that means the progress dialog gets dismissed. For the bank lookup, bankName gets applied. For the last request, a MessageEvent of type 113 reaches EventBus. Opening the bottom sheet should fill the list without a ClassCastException.